The end-session activity opened by the forker's end-session intent shows a plain system alert dialog built from the right strings, not the app's own end-session screen with its title, description and buttons. It should show that real screen: the inactive-session or non-emergency version when an action is given, and the failure version when no action is given. Each button should behave as it does in the app. Confirm ends the satellite session and closes the activity, the failure screen's exit closes it, and back returns to the questionnaire. The tests should check this through the visible buttons.

Today the test builds EndSessionActivity from the forker's intent, takes its public `dialog` field, clicks the AlertDialog's positive button, idles the main looper, and checks two things: the SatelliteSessionManager state is OffState2 and the activity is finishing. Once the activity hosts the EmergencyDialogs screen through a compose host view, there is no AlertDialog and no `dialog` field. The activity instead keeps a `uiState` flow of EndSessionDialogUiData. So the test can no longer reach a button by constant and has to find the screen's controls in the view hierarchy.

I could drive the screen by reading `uiState` and calling its callbacks directly. That would skip the part that matters, which is whether the rendered buttons are wired to the actions. Instead I'll add a small recursive search from `android.R.id.content`. It returns the TextView whose text equals a given label. The label text probably sits inside the clickable button, so I click its parent and assert that `performClick` returns true. That proves a click handler is really attached. I'll make the helper public and static so the questionnaire unlock test can reuse it for the "Cancel end non emergency" button. That test also has to check that the next started activity is QuestionnaireHomeActivity, with the original questionnaire action, and that the dialog is finishing.

For the existing inactive-emergency case, I first assert that "End session inactive emergency title" is present, so a wrong screen fails clearly and not with a null pointer on `getParent`. Then I click "Confirm end non emergency". The session teardown runs through coroutines, so the looper idle stays before the state check. I'll write `Looper.getMainLooper()` through an import rather than the qualified name.

A new test covers the failure branch. An intent with only the class name and no action should make the activity choose SessionState.FAILED. The test asserts "End session failure description" is present, clicks the parent of "Confirm end session failure", and checks that the activity is finishing. That label comes from the composable lambda for the exit button, so the test also pins down that the label is rendered at all. The label strings must match the test build's resource values exactly. If any resource text differs from these literals, the lookup returns null and the test fails, which is the behaviour I want.